The three-quarter progress arc draws wrong when the view isn't square or has padding. It can spill past the shorter side and get clipped, and it ignores left/top padding on the far edges. The arc should stay circular, fit within the padded content area, and not be clipped.

Right now the arc box is sized from Math.max of the padded width and height. On a non-square view the circle is therefore as big as the longer side and runs off the shorter one. There is a second issue. left and top start at the padding plus half the stroke, but right and bottom are computed as squareSize minus half the stroke with no padding offset. With left/top padding, the square shrinks and shifts, and can even become narrower than intended relative to its origin. The comment also claims the longer side keeps things circular, but it only keeps the box square, not inside the view.

I'll switch to Math.min so the square fits the smaller content dimension. I'll also add getPaddingLeft and getPaddingTop to right and bottom, so all four edges are measured from the same padded origin. The comment needs to say "shorter side". The arc stays top-left aligned rather than centered; I'm keeping that behaviour. A test should check the arcRect bounds for a wide view, a tall view and an asymmetrically padded view, and confirm the rect stays within the content area and is square.